Opening the gifts popup does not give it the right screen logic. The presenter it gets from the dependency graph appears to be the one meant for the in-app pay popup, so the gifts screen does not behave as a gifts screen. The gifts popup should get its own gifts presenter. That presenter must still receive the minimum gifts per pack and the gift id passed in the intent, and it must use the app's shared paid features, billing, navigation and analytics services. The in-app pay popup must keep working exactly as it does now.

Right now the activity builds its presenter through DaggerGiftsPopupComponent. It passes the appComponent and a GiftsPopupModule built from argMinGiftsInPack and argGiftId, then calls getPresenter(). As I understand it, the program's GiftsPopup graph produces the presenter for InappPayPopupActivity, so this screen ends up with the in-app pay popup's presenter. The intent extras go into that module, but the logic behind the screen is wrong.

One option is to rewire that component or module so it returns a gifts presenter. But InappPayPopupActivity probably relies on the graph as it is, and changing it would break that screen. Another option is a separate Dagger component and module just for gifts, which means more plumbing for a single screen. I'd rather build GiftsPopupPresenter by hand from the appComponent. It needs getPaidFeaturesManager, getBillingManager and getNavigationManager. It also needs a ProcessPaymentUseCase and a SendAnalyticsUseCase, each built from the thread executor, the post-execution thread and the matching repository. I still need to confirm that AppComponent exposes all of these getters. I also need to check that GiftsPopupPresenter's constructor takes its arguments in exactly this order, including the two trailing intent arguments. A short comment at the call site should explain why this screen doesn't use the shared graph, so nobody moves it back.

The argument defaults stay the same: the minimum pack size falls back to 0, and a missing gift id becomes an empty string. The two Dagger imports go away and the presenter and use-case imports come in. InappPayPopupActivity should not need any change. A test, or at least a manual check, should confirm three things: the activity's presenter is a GiftsPopupPresenter, it receives the min-gifts and gift-id values from the intent, and the in-app pay popup still gets its own presenter.